Several comments in Ball refer to fields by names the code no longer uses. They say "size" where the field is radius, and "vx" where it is velX. Anyone reading the reset logic or the gait calculation has to guess which field is meant. The comments should name the real identifiers so they match the code around them.

In Ball's reset, a comment explains that radius is read before it is reassigned at the end of the method. So the local radius (this.radius >> 4) comes from the constructor's 216, giving 13 px, or from an earlier reset's 432, giving 27 px. Yet the comment calls the field "size", and a later note says "size" becomes the full width once this.radius = this.width. The gait comment describes |vx| thresholds while the code computes Math.abs(this.velX) / 31. The logic is right; only the names in the prose are stale. Other files carry the same kind of leftover names (Game, App.verticalOffset, pendingState), and they are being corrected alongside.

I'll change only the comment text and keep the numbers and ranges, since they still match the code. The level must stay at most 2, and that caveat stays as it is. I won't rename the fields to fit the comments, because the fields are used in many places and the comments are what drifted. Behaviour is unchanged, so there is nothing new to test beyond checking that the build still compiles.